The call screen is full of bare numbers whose meaning you have to guess or look up. Examples are the call-type value read from the launching intent, the wake-lock level used for the proximity sensor, and the API levels used in version checks. The comments explain some of them, but nothing in the code itself does. I'd like the call screen to use named, self-describing values, consistent with how the call manager and application code refer to the same things. Behaviour must stay exactly the same. This is about readability and about not getting a call type or version gate wrong later.

The call activity reads "call_type_key" from its intent and treats the value 1 as an audio call. It then sends an invite with video turned on only when the call is not audio. It also creates a wake lock with the raw level 32, and a comment explains that this is the proximity screen-off level. Several spots choose between Context.getColor and getResources().getColor by checking SDK_INT against 23, and between setBackground and setBackgroundDrawable by checking against 16. All of this works. The trouble is that the meaning lives only in comments, or in the reader's memory of the Android API table.

The real risk is the call type. The call manager starts this activity with integer call types, using 3 for video conferences and 4 for audio conferences. If each side keeps its own literal, a renumbering on one side silently breaks the other. So I want the call-type comparison here to use the same named constant on SipCall that the manager uses when it builds the intent. That constant must equal 1 for peer-to-peer audio, or audio calls would start sending video invites. I still need to check every place that puts "call_type_key" into an intent and confirm they all agree on that value.

For the platform values I'll use what Android already provides instead of inventing my own. That means PowerManager.PROXIMITY_SCREEN_OFF_WAKE_LOCK in place of 32, Build.VERSION_CODES.M in place of 23, and Build.VERSION_CODES.JELLY_BEAN in place of 16. These are compile-time constants with the same values, so the bytecode comparisons stay the same and no runtime behaviour changes. A local set of constants would just repeat the SDK and could drift from it. The comments beside these checks can stay, since they explain why each gate exists, but they no longer have to carry the meaning of the number.

One edge case: PROXIMITY_SCREEN_OFF_WAKE_LOCK became public API later than some of the versions this code still guards for. The checks for level 16 suggest the minimum SDK may sit below that. The constant is inlined, so older devices still receive 32 as before. Lint may raise an inlined-API warning, though, and the minimum SDK and lint configuration probably need a look. The version checks are straightforward: M is 23 and JELLY_BEAN is 16, and the comparison operators stay as they are.

This is part of a wider cleanup. The call manager switches its message codes and call types to SipCall constants, the application class names its log level and version gates, and the audio encoder names its API check. I need to make sure SipCall defines the peer-to-peer audio type alongside the conference types and message codes. Other activities or services that start the call screen with a literal type probably should move to the same constants too.

There is little new logic to test, so a test should confirm that nothing changed. An intent carrying the peer-to-peer audio type must still lead to an invite with video disabled, and any other value, including a missing extra that defaults to -1, must still request video. If SipCall's call-type values are checked against the literals they replace, a later renumbering would be caught immediately. Beyond that, the real check is a quick manual run of an audio call and a video call to confirm the proximity screen-off and the button colouring behave as before.